The drama list screen has several loose ends. When a refresh fails, or the SDK fails to initialise, the pull-to-refresh spinner keeps spinning because it is never told to stop. A late reward result can still advance the startup sequence after the fragment is gone. The "back from drama detail" frequency counter lives only in memory. Whenever the screen is recreated it forgets the frequency it last saw, and the counting starts over. Refreshes need to always settle, and the counter needs to survive across launches.

In the page-state observer, the refresh layout only finishes refreshing on the success branch. `finishLoadMore` runs every time, but a failed refresh leaves the header stuck. When `sdkInitResult` reports failure, the code only shows a toast, so the spinner started for the first load never stops there either. I'll add an else branch for a refresh state that isn't a success and call `finishRefresh(false)`. I'll also call it after the SDK failure toast. Passing false marks the refresh as failed rather than pretending it succeeded. The stale comment saying `finishRefresh` only runs on success has to go.

The reward observer's else branch calls `runStartupStep(3)` without any check. If the result arrives after the fragment is torn down, the startup chain would carry on against a dead view. I'll guard that call with `isFragmentDestroy()`. The success branch I'll leave alone.

`backFrequency` starts at 0 on every instance. So the first time `paramFrequency` is compared after a relaunch it probably always looks different, and `currentFrequency` resets. I'll seed it from `SpHelper.getInt` with a 0 default and write the new value back through `SpHelper.putInt` whenever it changes. Whether `currentFrequency` itself should be stored too still needs a look.

A test should do two things. It should launch, return from detail, relaunch, and check that the back counter doesn't restart. It should also check that a failed refresh leaves the layout no longer refreshing.